The audio descriptor parser misreads some USB audio devices. A string descriptor whose length byte is 128 or more is taken as a negative length, so its length check goes wrong. When one input terminal leads down more than one path, the controls found on one path carry over into the next. Parsing should be correct for these devices.

In the string descriptor branch, the length is read as a Java byte from dataArrDevice[0]. Any length of 128 or more turns negative, so the comparison that decides whether to read the string again with its declared length misfires. Masking with 0xFF into an int fixes this, and it matches the & 0xFF change made to the mixer unit bitmaps elsewhere. The language descriptor branch probably needs the same check, so I should look at it too.

The topology walk sets actControlUnit once, before the do-while. Each pass therefore continues from wherever the last one stopped, and foundControlRequests and outputTerminalDescriptor keep stale values. I will reset all three at the top of each pass, so every pass starts at the input terminal and collects only its own path. The caller still needs to use the results within each pass. Tests should cover a string with a length byte of 128 or more, and an input terminal that branches to two output terminals, checking that the feature unit controls are credited to each path separately.